The subtitle action callback still uses old names that are going away: it builds its deferred file actions as SpaceFileAction and confirms through processFileWithUniqid$default. That odd "$default" form is unclear to readers. The callback needs to follow the project's current naming so it keeps compiling and reads the same way as the other item-action callbacks, with no change in behaviour.

Right now SubtitleActionCallback's three dialog buttons each call spaceFragment.checkPermissionThen with a deferred action built from the fragment, the fileBean and an action code. Negative passes true with code 11 and the VideoTrans/generate tags. Positive passes false with code 10 and AiSubtitle/generate. Neutral passes false with code 9 and SpeechToText/extract. onConfirm calls the static SpaceFragment.processFileWithUniqid$default(fileBean, fragment). Across the project the action wrapper classes are being renamed; for example, the speech history code moves from DownloadItemAction to ItemActionTask. Here the wrapper is called SpaceActionTask, and the confirm helper is exposed as plain processFileWithUniqid. I'll keep the constructor shape (fragment, fileBean, code) and the argument order as they are.

This is a rename only, so every button must keep its exact flag, code and tag strings. The existing comments describe those values and stay accurate. I need to check that SpaceActionTask takes the same three arguments and dispatches on the same codes as the old class. I also need to check that processFileWithUniqid still accepts (FileBean, SpaceFragment) and is static. Any other callers of the old names in SpaceFragment's helpers probably need the same update. A test should confirm that each button still triggers the permission check with the same boolean, code and tags, and that confirm still processes the file.